The embedded-Jetty tests for the MCS and web-catalog apps only find their webapp files and sample content when launched from a parent directory that holds "028_mcs" and "009_webcatalog". Run from the test module's own directory, they break. They should be self-contained.

Right now McsAppTest builds its paths relative to a parent checkout. FileSystemStoreImpl.content.base.loc points at "028_mcs/src/main/resources/mcs-sample", and the resource base is "028_mcs/src/main/webapp". Yet the extra classpath already uses "target/classes" and the mcs.jaxrs1.classpath property, which assumes the working directory is this module. So the paths disagree, and the test only resolves its webapp and sample store if the sibling project directories sit next to it. WebCatalogTest has the same problem with "009_webcatalog/src/main/webapp".

I want the tests to stop relying on sibling projects, so the needed files should probably live inside this module. The MCS webapp goes under src/main/webapp-mcs and the catalog under src/main/webapp-webcatalog. Giving each its own name matters because both apps need a resource base and they must not collide in one src/main/webapp. The mcs-sample content moves to src/main/resources. Those files have to be copied over as part of the change. I still need to check that the copied WEB-INF descriptors and JSPs match what the servlet setup expects. A test run from the module root should confirm that /mcs and /webcatalog start and serve content.